The background task that hands a challenge result and session cookie to its completion handler declares an abstract hook named exactly like the UI controller's handleChallenge, which does something different. This makes the code confusing to read and maintain. The hook should get a distinct name, with its behaviour unchanged.

ChallengeHandlerTask runs on an AsyncTask. In doInBackground it checks that handler is set and that params holds more than one entry. It then passes params[0] as the result and params[1] as the session cookie to its abstract handleChallenge. UIController also has a handleChallenge, taking a Context and a ChallengeSession, which shows the screen that fits a CRes. Any subclass of the task that also talks to the UI controller would mix two methods with the same name and unrelated jobs. I rename the task's hook to dispatch, because all it does is forward a result to the completion handler. Renaming the controller's method instead would reach further, since it implements an interface.

The guard and the argument order stay as they are. The hook has no access modifier, so it is package-private and its subclasses are probably in the same package. Each override has to be renamed. Any override I miss stops compiling, so none of them can be silently skipped. A test should check three things: the hook gets both parameters in order, and nothing is called when the handler is null or fewer than two params are given.